On the bill screen, when I switch between the three bill types while a page is still loading, the reply that arrives late shows up under the type I just picked, so the list mixes or shows the wrong bills. Each type should only ever show its own bills, however quickly I switch. Pulling down to refresh should also empty the list cleanly instead of leaving stale rows on screen.

Right now the network reply handler in BillActivity tells which type a reply belongs to by its URL, adds the rows to that type's list (posBillList, customersBillList or electBillList), bumps the matching page counter and sorts it. It then always calls adapter.changeDiscussonList with that list. It never checks billType. So a reply for a type the user has already left takes over the adapter. My fix is to call changeDiscussonList only when billType matches the reply: 1 for lineOrder, 2 for teamorder, 3 for shoporder. I still let the list and the page counter update in every case. In CustomersOrderActivity I cancel pending requests, because there one list is shared across filters. Here each type has its own cache and page number, so a late reply is still good data for its type. Cancelling it would waste it and could leave the page count out of step. Keeping it cached means switching back shows it at once.

In the pull-down branch the lists are probably cleared before the new request goes out. The adapter is not told about that. The ListView can then keep showing old rows, or complain that its content changed without a notification. So I call adapter.notifyDataSetChanged() at the end of the refresh branch. A test should start a load for type 1, switch to type 2, and deliver the type 1 reply. It should then check that the adapter still shows type 2 and that type 1's data is there on switching back. It should also check that a pull-down refresh empties the list right away.